The checklist test puts the generated relationship's solution date into the table model as a ready-made Date. Users instead type it into the cell's date-time editor. The test should enter the date that way, so the saved and reread checklist reflects what a user actually types.

Today the test asserts that cell (0, 4) of tblRelacionamentosGerados is editable and then calls the model's setValueAt with a Date. RelPessoaTableModel is changing to expect the editor's text, in the form dd/MM/yyyy-HH:mm, and to parse it with DateUtil.strToDate. ContatoTableCellEditor now hands over formatted text for date fields. A Date passed straight to the model would now fail the model's cast to String, so the test must go through the editor the way a user does.

I start editing with editCellAt(0, 4) and assert it returns true, which also covers the old editability check. I cast the editor component to JTextField, type "20/05/2031 14:30:00" into it, and assert that stopCellEditing succeeds, so the text is accepted before the value reaches the model. The change needs the JTextField import. The assertions after the reread still need a look, because the typed value carries a time of day and the existing solucao date does not. The test should show that the typed date survives the save and the reload.